The extra-attribute array on text leaves is stored in a field called `attrs`. The same name is used for the constructor parameter, the `setExtraAttrs` parameter and a local in `getMergedAttrs`, next to clones called `_attrs`. Reading code like the clone, move and release paths, it is hard to tell whether the leaf's own array or a copy is being read or changed. I want the field to have a clearer name that no local or parameter shares. Every reader of it, in this class and elsewhere, should follow the new name, and behaviour must stay exactly the same.

Today the leaf keeps its extra attribute triples in a field named `attrs`. That name is also used by the constructor parameter, by the parameter of `setExtraAttrs` and by a local in `getMergedAttrs`. In `getMergedAttrs` the local `attrs` holds the level attributes from the `AttrTable`, and the field is reached only through `this.attrs`. In `clone(...)` the field is first reassigned with key 16610 removed, then copied into `_attrs`. Later the loop looks at `_attrs[k]` for the key but reads link and reference ids from the field's `attrs[k + 1]`. With the same word meaning three different things, a reader has to trace every `this.` to know which array is touched.

My plan is to rename the field to `attributes`. I will leave the parameters and locals as they are. That way `attrs` always means something local, and the field name always points to the leaf's own array. The other way round would be to rename every local and parameter and keep the field. That touches more signatures and still leaves a generic field name that other classes reach through `data.attrs`. Renaming the one field is the smaller and clearer step. I'll keep the explicit `this.` qualifiers where they already exist, even though they are no longer needed to avoid shadowing, so that the text changes as little as possible.

The rename has to be purely mechanical. Each place that reads or writes the field has to switch over. That covers the constructor assignment, both clone paths, where the result is written to `data.attributes` or cleared to null, and `getExtraAttrs`. It also covers `getMergedAttrs`, the debug string builder, `estimateSize`, `clear`, the release loop and the move loop, which ends by assigning `_attrs` back to the field. I must not change which array is read at each point. In the clone the ids still come from the field, and in the move path `_attrs` still aliases the field, so `putInt` writes in place. Semantics stay as they are in this pass.

One spot needs care: `setExtraAttrs(short[] attrs)`. Its body probably assigns the parameter to the field. After the rename it must assign to `attributes`, not to itself. The same goes for the constructor, where `this.attributes = attrs` now reads without ambiguity. If any assignment were left as `attrs = attrs`, it would silently do nothing, so I'll check each one.

The field is probably declared outside this class's method bodies, maybe in `DoorObject` or further up. Other classes reach it on clone targets through `data.`, so the declaration and every outside access need a look and must move to the new name at the same time. The compiler will catch stale references to a field that no longer exists. It won't catch a leftover local that happens to share the old name, so I'll also search the code for the old name.

A test should show that nothing changed in behaviour. Build a leaf with extra attrs that include a 16363 triple, a 16610 triple and a reference triple, and clone it. Then check that the clone's level, its attribute array and the rewritten link ids are the same as before the rename. It should also check that `getExtraAttrs` returns the array given to the constructor and that `getMergedAttrs` still lays the extras over the level attributes. The test should cover `estimateSize`, which is 8 plus 2 per short. It should also check that the string output and `clear()` still act on the same array.